Preference reads for the unit settings ("CURR_UNIT_HEIGHT", "CURR_UNIT") still go through a separate generic getter. Meanwhile, theme reads already use the typed int accessor. These reads should be consistent across listeners so stride and weight lookups follow the same convention and stay easy to maintain.

The stride wheel listener checks PreferenceUtils2.getPreference("CURR_UNIT_HEIGHT", 0) == 0 in both the whole-part and the fraction branches. That check decides whether metricItems or imperialItems supplies strideWhole or strideFraction. Elsewhere, theme lookups already call PreferenceUtils2.getInt("THEME", 2). The unit settings are plain ints compared with 0 or 1, so the typed getInt with the same default of 0 fits them. I'm switching both call sites here to getInt with the same key and default. The comparison and the list indexing by position stay as they are, so the metric/imperial choice should not change.

The stride click listener and the weight click listener, which reads "CURR_UNIT", need the same switch so nothing still calls the old getter for these keys. I should check the remaining callers in the project too. The theme colour lookups are moving from HealthDataRecorder to HealthDataWriter.getDataColor in the adapters at the same time. A test should confirm that unit 0 picks the metric lists and any other value picks the imperial lists. It should also confirm that a missing key falls back to metric.